The damage-feature type is identified by the bare number 14, hardcoded separately in DFEventDetailsActivity and DFDamageFeatureActivity. Its meaning is unclear at a glance, and the copies could drift apart. The damage-feature ID should have one shared, clearly named definition.

In DFEventDetailsActivity, the lookup loops over getErrConfigResponse.getType(). It picks the entry whose getId() equals 14 and matches the given value against that type's subtypes, comparing getValue() or getName() case-insensitively. The comment above only says to look in the subtypes of type 14 first and fall back to all types if it is missing. DFDamageFeatureActivity runs the same check with the same literal. HomeActivity has the same kind of magic numbers: request code 102 and modes 0/1.

I'll reference a named damage-feature ID on the existing com.ixbenix.rsda.api.Resource class. That keeps it next to the other API-level definitions. I won't put a private constant in each activity, because that would just copy the duplication. The value must stay 14 so the lookup and its fallback behave exactly as before. The work is adding the import, swapping the literal in both activities, and checking that no other place still compares against 14. A test should feed a config whose type 14 has matching subtypes and confirm the same subtype is still found.